Three problems on the lease detail and company profile screens. On a product's detail, pulling up under the comments never loads the next page: a product with seven comments shows only the first five. When the call permission has not been granted, confirming "call the company" does not get the user to the number. They should at least land in the dialer with the number filled in. And leaving the company profile before its data arrives should not fail when the late reply comes in. Tests should cover all three.

Comments in `AllLeaseDetailActivity` are fetched five per page (the request uses rows=5). The pull-up handler waits a second and then asks for the next page only when `data.size() >= 20`. Twenty is never reached one page of five at a time, so the footer just closes and `page` stays at 1. The threshold should be one full page. When at least five comments are held there may be more, so `page++` and `getCommentList()` should run then. With fewer than five, the last page has already arrived. I will also reword the comment above the check to say 5.

The call confirmation always builds an `ACTION_CALL` intent. The existing comment says `initView` requests CALL_PHONE, but nothing guarantees the user granted it. `ACTION_CALL` without the grant is probably refused by the system, so the user gets nothing. I don't want to start another permission request flow from inside the dialog's click. It is simpler to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at click time and fall back to `ACTION_DIAL`. That opens the dialer with the same tel: URI and needs no permission. The confirmation dialog stays the only prompt when the grant exists.

For the late reply: both activities dispatch HttpUtil responses through an anonymous `Handler`. If the user backs out before a reply arrives, `handleMessage` still runs and parses into views of a finished activity. In `EnterpriseDetailActivity` that probably includes the web view that `onDestroy` destroys. I'll add a `destroyed` flag that `handleMessage` checks first. In `onDestroy` I'll set it and also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag covers messages posted after that point, which removal alone can't catch. `AllLeaseDetailActivity` gets the same guard in its handler. Its `onDestroy` still needs a look to make sure it sets the flag too. I'll extend the handler's doc comment to say nothing is handled after destruction. Its delayed pull-up runnable also goes through this handler, so removing callbacks there would cancel a pending page load. That is fine once the activity is gone.

Edge cases. A product with exactly five comments will trigger one extra request that returns nothing. I'll accept that, since the total isn't tracked. With permission revoked mid-session, the check runs per click, so it follows the current state. For the destroyed screen, the reply may land on a background thread first. What matters is that the message reaches `handleMessage` after `onDestroy`.

The tests. The detail test should log in and post seven comments on product 20002, so there are more than one page. It reads `total` from the search endpoint rather than counting one page's rows. It waits for five rows, pulls up `Smart_refresh`, lets the one-second delay pass, and expects `min(total, 10)` rows. The call test first confirms without the grant and expects `ACTION_DIAL` with the tel: URI. It then grants CALL_PHONE through the shadow application, clicks `lin_callCompany` again, confirms, and expects `ACTION_CALL`. The company test builds an `EnterpriseDetailActivity` and runs it through resume and then destroy, without idling the main looper in between, so the reply is certainly late. It then awaits the replies and idles, which must not crash, before running the normal profile checks on a fresh activity.

These stay within the two activities and the test. Page size, the request codes and the intent data are unchanged.